The test comments in ListScreensTest, and in DrawerTest, point at tracker entries such as "Issue 7 slip 3" and "Issue 12". Those labels mean nothing to a reader without that tracker and will go stale. Each comment should just say what behaviour its test guards.

Several doc comments in ListScreensTest open with a tracker reference before the real description. The comment on searchListsEachRowOnceAndClearingRestoresTheList starts with "Issue 7 slips 1 and 2". The one on reloadAfterSearchShowsTheReloadedRows starts with "Issue 12", and the one on the arrow-opening test starts with "Issue 7 slip 3". DrawerTest's logoutClearsSessionAndOtp comment does the same with "Issue 7, slip 8". The behaviour each test pins down is already written after the label, so the label adds nothing a future maintainer can act on.

I'll remove only the prefix and capitalise what follows, so every sentence stays intact. In the arrow comment the first line gets shorter, but the wrapped second line still reads correctly, so I'll leave it. Deleting the comments outright would lose the useful descriptions, so I won't. No test logic changes, and the tests should behave exactly as before. I should still check the rest of the test sources for other "Issue" or "slip" references.